A click listener built only from an integer action code cannot run arbitrary click logic. Wrapped views that carry their own click lambda need every click to run that lambda, while listeners that only have an action code keep their current per-action behaviour.

Today ClickActionListener holds only an int action, and onClick switches on it. The comment says only action 0 forwards the click, to the in-app message view wrapper. There is nowhere to keep caller-supplied behaviour. A wrapped view with its own click lambda therefore cannot route clicks through this listener. I add a second constructor that takes a Function0 plus the action and stores it in a nullable field. The existing int-only constructor sets that field to null. onClick checks the field first: if it is set, it invokes the lambda and returns, skipping the switch entirely. Otherwise the switch runs exactly as before.

I keep the action in the lambda form so code that reads the public action field still works. Callers that build the listener for wrapped views still need a look to use the new form. Tests should pin down two things. A lambda-backed listener invokes its lambda once per click and never reaches the action-0 forwarding. An int-only listener keeps its current switch behaviour.